The ViewHolder helpers for setting an image bitmap, an image resource, text and text colour carry odd numeric suffixes such as setImageResource2 and setText3. That makes them confusing to find and use. They should have plain names matching the Android view methods they wrap.

Today ViewHolder exposes setImageBitmap2, setImageResource2, setText3 and setTextColor3. Each finds the view by id, calls the like-named ImageView or TextView method, and returns the holder for chaining. The suffixes carry no meaning, and they make callers guess which variant to use. I want to drop them so the names read like setImageBitmap, setImageResource, setText and setTextColor on the views themselves. I'm renaming rather than adding plain-named aliases beside the old ones, because keeping both would leave two names for the same behaviour. The method bodies stay exactly as they are.

The renamed setText takes a CharSequence. Before settling on that name, I need to check the rest of ViewHolder for other setText or setTextColor overloads. Another method with the same name and parameter types would not compile, and overloads differing only by type could make some calls ambiguous.

Every caller has to move to the new names. PayDialogFragment calls setImageResource2 for the wx and alipay rows, and I still need to search the project for other uses. Since this is a pure rename, a successful compile is the main check. A light test could still confirm that each method sets the expected property and returns the same holder.